Payment errors are now carried as an app-owned message type instead of the old payments error info class. The retry policy still expects the old class, so a stale-encryption-key error no longer triggers a retry. It should keep recognising that error and retrying as before.

RetryPolicy walks an errors collection with a raw Iterator and casts each element to payments.ErrorInfo to compare its code against ErrorType.ENCRYPTION_KEY_STALE. It bumps retryCount and retries while the old count is below 3. TopUpException.errors and WalletStepDispatcher now hold app.messages.PaymentError, and this collection probably comes from the same source. Because the iterator is raw, the compiler will not flag the stale cast. It would only fail at runtime with a ClassCastException, which breaks the stale-key retry. So I change the cast to PaymentError and swap the import. ErrorType itself stays in payments.

PaymentError decodes code from the ErrorType ordinal and leaves it null for an out-of-range value. The == comparison already copes with that: an unknown code simply does not match, so no retry happens. I should still check any other readers of this errors list for the old class. A test should cover three cases. A stale-key PaymentError retries while retryCount stays below the limit. A null code and any other code do not retry.